The instrumentation tests that choose an action from the popup after tapping a row's edit icon always have to look up the current dialog themselves before picking an option. This is repetitive. Tests should be able to pick an option like "修改" or "删除" by its label alone, so they read more simply.

Right now InsulinPlanTest calls pick(dialog(), "修改") and pick(dialog(), "删除") after clicking ivEdit on a row. Every caller resolves the showing dialog first and passes it in, even though, probably in every case, there is only one visible dialog: the one the click just opened. The pick helper probably lives in TreatmentTest or a shared base class. That is where a form taking just the label should go, finding the current dialog itself. I'd rather fold the lookup into pick than keep the two-step call, so tests can't pass a stale dialog.

Other tests that call pick(dialog(), ...) need to move to the new form too. I still have to search the other test classes for those calls. I'll keep the edit-then-update and delete-then-empty flow here the same. The existing assertions should still pass: 8.0u after the edit, and a zero item count with tvNoData visible after the delete. That shows picking by label still reaches the right option.